The sign-in state of lecture sign-ins, groups and exams is a bare integer with magic values: 1–3 for sign-ins and 2–4 for groups and exams. Parsers and UI must agree on these numbers by convention alone, which is fragile and hard to read. Give each state a meaningful name that parsers and views share.

In the lecture sign-in parser, signedInState is set to 1 when a register button is found. The later deregistration loop overwrites it with 2 when the status text contains "position" and with 3 otherwise. The sign-in fragment switches on those same literals. The groups and exams parsers use the shifted scheme 2, 3 and 4, and so do the two adapters. Nothing but comments keeps the two sides in sync, and the one-off shift between sign-ins and groups makes it easy to mix them up. I'll put named constants on SignIn and on Group, keeping the existing numeric values, and use them in the parsers and the switch cases. Changing the numbers would alter behaviour, and so would an enum, because some states, such as the one before the first case in the groups adapter, have no name yet. Exams have no class of their own for this, so the exams parser and adapter probably reuse Group's constants, which needs an extra import in both.

The constants have to be compile-time constants, static final ints, so they can be used as switch case labels. The loop order, register then deregister, stays as it is, so a deregistration button still overwrites the register state. A test should parse sample pages for each case, register only, deregistration with a waiting position and a plain deregistration. It should pin down that each gives the same signedInState value as before.